The preference factories in app.debug.preference, FragmentOnlyPresenterFactory among them, are typed against the unclear names lv0.a_2 and ws0.e_2 and not against the standard injection types. They should build CrashAppPreference against the usual provider and factory contracts so they read clearly and plug into the regular dependency graph.

Today FragmentOnlyPresenterFactory implements e_2<CrashAppPreference> and keeps an a_2<PreferenceFragmentCompat> as its one source. That type appears on the final field, the constructor and the static create method. The names are unclear and say nothing about the contract. From how they are used, a_2 probably acts as a provider and e_2 as a factory. I swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory. Provider is what Dagger hands to generated factories, and Factory extends it, so callers should not notice.

I keep the class shape and the parameter name fragmentProvider as they are, and only change the types. I should check that the get() body still compiles against Provider.get() and Factory's generic contract. The sibling factories, both the fragment-only ones and the DbBound ones that also take a DestinationRouter, need the same edit, or the graph will mix the two types. A test should check that create() followed by get() gives a CrashAppPreference built from the supplied fragment.